The sticker and adjust screen tests each copy the same steps: launch PhotoEditor, clear its pending pick-photo request, set the editor's bitmap, click a button, then build the screen it started. This duplication drifts easily, and every new screen test would need it again. Tests should be able to get an editor-launched screen from one shared place, given only the button, screen and photo.

Right now StickerActivityTest.openStickers and CBSSActivityTest's barsAddUp test each build PhotoEditor with Robolectric. Each consumes the startup getNextStartedActivityForResult, assigns the static PhotoEditor.edBitmap, and performs a click on R.id.stickers or R.id.adjust. Each then builds the target activity from getNextStartedActivity. Only three things differ: the button id, the activity class and the bitmap. So I'll put a package-visible static generic helper in PhotoEditorTest that takes those three and returns the set-up screen typed as T extends Activity, which saves callers a cast.

Keeping the helper in the test class, and not in a separate utility, is probably fine, because both callers are in the same package. Callers still build their own bitmaps, for example the blue 100x100 one or the 3x2 PHOTO grid, so that their assertions stay local. After this, both callers can drop their Robolectric import. The existing assertions will show whether behaviour is unchanged.